Request and response logging stamps times through several different date helpers, each imported from its own package (`util`, `datetime`, `dates`, `app.util`). I want every listener to use one shared helper, so that log timestamps come out the same way everywhere and there is one place to maintain.

In VelvoZoFundDataListener the response is parsed and then logged through activity.logRequest with a timestamp from DateUtils.formatTimestamp(System.currentTimeMillis()), imported from util. The same pattern appears in many other listeners, such as OrderListSuccessListener, FactSheetDataCallback, ShortUrlCallback and KycSubmitListener2. Those pull DateUtils from a mix of packages, so the logs can end up in different formats. I'm pointing everything at app.time.DateUtils and calling formatDateTime. I'm not keeping each old helper alive behind a shim, because the whole point is to stop the duplication.

The timestamp is still taken when the response is handled, and the log call still runs before the status check, so failed replies are still logged. I'm keeping that order. The other callers also need the switch, and I still need to look at whether any old DateUtils class has users left, or whether it can go. A test should pin down the exact output of formatDateTime for a fixed millisecond value, including time zone handling. Each old helper's format still needs a look, so any format drift in the logs is deliberate.